Several callbacks in this file reach the support fragment manager through two short, unclear method names: `K()` for walking the attached fragments and `S()` for going back one screen. Readers can't tell what these calls do without digging. They probably don't match the documented androidx `FragmentManager` API that the rest of the app is moving to. I want these call sites expressed through the public, documented fragment-manager methods. Error delivery and back navigation should behave exactly as they do now, so the code reads plainly and keeps working against the standard fragment library.

In the network-error branches here, once the host activity reports it is started, the code turns the throwable into a `Constants.NetworkError`. It then loops over every fragment the host's support fragment manager knows about and hands the error to each one of a given type. In `FragmentHostActivity` that type is `AllergyListView`. In `VaccineRegistrationActivity` it is `ErrorCallback`, and, per the existing comment, `VaccineBookingView` as well, so a fragment implementing both gets the error twice. In `CovidRegistrationActivity` it is `TimeSlotView`. Separately, the `AppointmentTimeFragment` and `TimeSlotFragment` branches step back one screen through the fragment's `activity`. The list comes from `K()` and the back step from `S()`; neither name says anything.

From how they are used, `K()` is the list of currently added fragments, which the public API calls `getFragments()`. `S()` is the ordinary non-immediate back-stack pop, which is `popBackStack()`. I'm choosing `popBackStack()` over `popBackStackImmediate()` on purpose. The immediate variant runs the transaction synchronously and returns a result, which would change timing inside these callbacks. The plain call just enqueues the pop, as the current code appears to. I'm also not adding helper wrappers. A direct call to the documented method is the clearest form and matches the surrounding code.

The sibling callbacks need the same treatment: `DispatchCallback` and `VaccineLoadConsumer` switch to `getFragments()` or `popBackStack()`, and the new registration success and error handlers use `getFragments()`. One other file's imports move at the same time, and the remaining callers of the old names still need a look. For edge cases, the `isStarted` guards stay in front of the loops, so a stopped activity still receives nothing. With no matching fragment attached, the loop simply does nothing. Popping with an empty back stack is probably a no-op, as before.

Tests should pin down the following. A fragment manager holding a mix of fragment types delivers the error only to the matching ones. A fragment implementing both `ErrorCallback` and `VaccineBookingView` still receives it twice. Nothing is dispatched while the started flag is false. The two back-navigation kinds remove exactly one back-stack entry.